Several call sites cast values to Context even though they already are one, e.g. `AppController.instance as Context` when getting WorkManager. The casts are redundant, the compiler flags them, and they leave unused imports behind. The code should drop them and still work as before.

In `newParticipantTask`, the participant is packed into the worker's input data as JSON, and `WorkManager.getInstance` is then called with `AppController.instance as Context`. `getInstance` takes a Context, and `AppController.instance` is probably already typed as an Application or Context subclass. That would make the cast a no-op that only adds warning noise. Dropping the cast leaves this file with no use for the `android.content.Context` import, so the import goes as well. I am not touching the enqueue call or the immediate `ChatInfoHandler` call.

The same pattern shows up in `MessageRepo`, `MatrixManager` (for `PreferenceManager` and `PushManager`) and `MatrixService` (for `MXMemoryStore` and `MXSession.Builder`). I am cleaning those at the same time, removing imports only where nothing else in the file needs them. Then I confirm the build compiles without the casts. If `instance` is nullable or declared loosely somewhere, removing a cast would fail to compile instead of failing at runtime. No behavioural test is needed beyond a clean build.